The auth parcelables (zzav and its siblings) serialize through helper calls with unclear names like d_2.j0 and d_2.W, taken from an unrelated image-loading package. Their writeToParcel code should use the safe-parcel writing API, so the intent is readable and not tied to an unrelated dependency.

Right now zzav.writeToParcel opens a header with d_2.j0(20293, dest). It writes zza as field 1 and zzc as field 3 via d_2.W, and zzb as field 2 via d_2.c0 with a false flag. It closes with d_2.k0(headerStart, dest). The names tell a reader nothing, and the import points at com.bumptech.glide, which has no business in auth code. I'm switching to SafeParcelWriter: beginObjectHeader, writeInt, writeString and finishObjectHeader, keeping the same field ids and the same false flag on the string. The comment ties ids 1–3 to zzaw, so the ids must not shift. I expect the wire layout to stay the same, but that is the whole point of the change, so it should be checked rather than assumed. I'm not touching the reader in zzaw.

The same swap applies to zzaq, zzax and zzaz, where zzaz's byte array goes through writeByteArray. AuthParcelTest builds a parcel by hand with the old helpers, so it moves over too. Once every use is gone I can drop the d_2 import. A test should pin down round-trips for each class: write it, reset the position, read it back through CREATOR, and check every field. It should also keep the existing cases: an unknown field id like 9 is skipped, and a missing required field is rejected.